Moving a magazine between internal and external storage from the library only works when the library screen sits inside the main tab host. It reaches the move routine by treating its parent activity as the main screen, so when the library is started on its own the parent is probably missing or of another type, and the move fails. Moving should work wherever the library activity runs, with the same result: files copied to the other storage, the source emptied, the database updated, and the usual progress and completion messages shown.

Right now `moveDirectory` is an instance method on `Main`. It recurses through the source, copies each child, deletes it, and loops until `listFiles()` is empty. On each pass it posts a "Moving magazine. Please wait..." toast through `runOnUiThread` with `Main.this` as the context. That instance state is its only tie to `Main`. `Content_Library` reaches it with `((Main) getParent()).moveDirectory(...)`. Outside the tab host that cast has no `Main` to land on, so it probably throws. The tests only reach `Main` because a Robolectric shadow, `RealParent`, forces `getParent()` to return the framework's `mParent`.

I could copy the move logic into `Content_Library`, but that duplicates a recursive routine. I could also guard the cast with an instanceof check, but then the move simply would not happen outside the tab host. Instead I'll make `moveDirectory` static and pass in the `Activity` that should show the toasts. It is captured as final for the inner `Runnable` and used for both `runOnUiThread` and `Toast.makeText`. The recursive call has to pass the same activity along. The two call sites in `Main`, the bulk move thread and the per-child loop, pass `Main.this`, so their behaviour stays the same. `Content_Library` calls `Main.moveDirectory(this, ...)`, so the toast now belongs to the library activity itself.

Once that is done, the `RealParent` shadow and its imports (`Activity`, `RealObject`, `ShadowActivity`, `ReflectionHelpers`) can go, and the `TabShadows` comment should stop mentioning the hidden parent. The library test should build `Content_Library` directly with `Robolectric.buildActivity`, not through the tab host. It should long-press to move, then check that the files land in the target storage, the source is gone, `getdldir` reflects the new directory, and the latest toast reads "Done.", so a move that silently failed would show up.